When a build-database task cannot be put on the MQ queue, the execute-database API still answers success with the task id. The failure is only logged, so callers believe a task is running that never started. The API should instead return an error naming the task id whenever the MQ send fails.

Right now `publish(DataBaseTask)` returns nothing. It calls `pub.publish`, logs any exception with the "建库任务[%s]发送MQ失败：" message, and closes the publisher in `finally`. The caller never learns of a failure, so it goes on to log "已将执行建库任务…加入MQ队列" and hand back the id as though the send worked. The method's own doc comment says this, and that behaviour is what I want to remove.

I'll have `publish` return a boolean: true once the send succeeds, false from the catch. The `finally` close stays as it is. The caller checks the result, and on false returns `error(...)` before the queued-info log and the success response. For the error text I'll reuse the same localized string, formatted with the task id. No new resource key is needed. I'll also update the doc comment to match. A test should mock a publisher that throws. It should assert an error response comes back, not the id, and that `close()` is still called.